The startup test class currently also checks main-window behaviour. One check covers Back handling: Back closes an open side menu, and a second press prompts "再按一下返回键退出程序". Another checks that tapping the title-bar message button while signed out toasts "请先登录!". That behaviour belongs with the main-window account tests, which now cover menu, logout and Back more fully. The startup tests should go back to testing startup and the menu login bar only, so each behaviour has a single home.

StartTest has grown beyond startup. backClosesTheOpenMenuThenAsksBeforeExit opens the sliding menu and calls onKeyDown with a Back KeyEvent directly. It asserts the menu closes and that no toast appears, then asserts the exit prompt after a second press. signInStateDecidesTheMenuLoginBarAndTheMessageButton also clicks ivTitleBtnRigh and expects "请先登录!". The new MainWindowTest under the account package already has backClosesMenuThenAsksThenExits. That test goes through dispatchKeyEvent, checks the prompt with ShadowToast.showedToast, and also checks that the process is not killed. Keeping both would duplicate the Back coverage with a weaker version.

So I delete the Back test from StartTest outright. I leave the login-bar visibility assertions in the sign-in-state test and drop only the message-button click and its toast check. The remaining start and menu assertions in that test are left alone. Once both are gone, nothing in this file uses KeyEvent or ShadowToast, so I remove those two imports to keep it compiling cleanly. The name signInStateDecidesTheMenuLoginBarAndTheMessageButton still mentions the message button. It probably still checks something about that button in the signed-in half, so I leave the name, but it is worth a look.

The signed-out message-button toast needs a home in the new account tests. If it does not land there, I should add it rather than lose that coverage. I also need to check that MainWindowTest really covers the menu-closes-first path with no toast, since that is the edge case the deleted test pinned down.